The spend history screen has two problems. First, when the month label already shows a month, tapping the date action opens the picker at the initial month instead of the one displayed. The picker only uses the displayed text when the label is empty. Second, refreshing the list can crash or misbehave, because rows are added to the list the adapter shows while that work is still running in the background. The picker should open on the month shown, and list updates should happen safely on the UI thread.

In the action_date branch, the condition checks whether mTxtMonth has non-empty text. When it does, the picker gets mCurrentFormatedDate. Only when the label is empty does it get the label's text, which is then an empty string. That is backwards. The user's chosen month gets dropped, and an empty value can reach the picker. The fix is to swap the two branches: pass the label text when it is non-empty, otherwise fall back to mCurrentFormatedDate. The comment above the branch needs rewording to match.

The refresh task clears mSpendHistoryList in onPreExecute. The background method then adds parsed HistoryList rows straight into that same list, which the adapter holds. If a layout pass reads the list during that time, the adapter's count and the real data disagree. RecyclerView or ListView can throw an inconsistency error, and rows can flicker.

I'd rather not add synchronization or post each add back to the main thread. Instead the task collects rows into its own private list, mFetchedList, during the background work. onPostExecute appends them to mSpendHistoryList and calls notifyDataSetChanged. onPreExecute also needs a notifyDataSetChanged right after the clear, so the adapter never holds a stale count while the fetch runs.

On an error path the fetched list stays empty, so the screen ends up correctly blank. Whether the swipe and centre progress handling in onPostExecute stays correct still needs a look.

Tests should pin down three things: the picker gets the label's text when it is set and the init month when it is empty, the adapter's data changes only on the main thread, and a refresh while scrolling doesn't throw.